When the check-code response cannot be parsed as expected, for example a malformed body or a missing field, the JSON error escapes the listener and the caller's failure callback never fires. Parse failures should be reported as ordinary failures, so callers are never left without a result.

Right now CheckCodeRequestListener wraps its parsing in a try that catches every Throwable and passes it to a private generic helper, `rethrow`. That helper throws the original exception unchanged, checked or not. So a JSONException from the parse leaves the listener as is and never reaches `onError`, which means `listener.loadFailure` is never called. The other SDK listeners are moving to one convention: a parse failure goes through `onError` with code -1 and the exception message. I'll match that here instead of keeping the rethrow.

I'll narrow the catch to JSONException and call `onError(-1, e.getMessage())`. The `rethrow` helper then has no callers, so I'll delete it. Other runtime exceptions were rethrown before and will still propagate, so their behaviour stays the same.

`onError` already checks whether `listener` is null, so a parse failure with no listener attached stays quiet. A test should feed a non-JSON body and check that `loadFailure` receives -1 together with the JSONException message.